Lifecycle owners are passed around the screen and view-model code under the short import alias `z_2` instead of their real type name, `LifecycleOwner`. Signatures like `setup(screen: z_2, …)` or `onAny(owner: z_2, event)` hide what callers must supply, which makes the code hard to read, review and implement against. Every place that takes or returns a lifecycle owner should name the type directly, in this interface and in the view models, bindings and login APIs that use it. Behavior must not change.

In this interface, `androidx.lifecycle.LifecycleOwner` is imported as `z_2`. That opaque alias appears in `setup`, `getViewModelStore`, `onAttach`, `onDetach`, the default `onAny`, and the `onAny(screen, owner, event)` callback in `LifecycleCallbacks`. It is an alias, not a different type, so renaming it to the plain import changes only source text. The `@OnLifecycleEvent(ON_ANY)` callbacks still see the same parameter types, so lifecycle dispatch is untouched. I'm leaving the other aliases (`w0_2`, `y_2`) alone to keep this focused. `getViewModelStore` returning a `LifecycleOwner` looks odd, but that needs its own look rather than being folded into a rename.

Other files that use the same alias have to move in step: `PageViewModel`, `MainViewModel`'s `TabExclusivityObserver`, `LoginFlow`, `LoginService`, and `ShareSheetBinding`. Otherwise overrides like `PageViewModel.setup` and `onAny` read inconsistently against the interface. The Java `SubscriptionFragmentBindingImpl` needs more care. It imports `app.lifecycle2.z_2` rather than aliasing the androidx type, and Java has no import aliases. Pointing it at `androidx.lifecycle.LifecycleOwner` only works if its superclass's `a(...)` takes that type. I still need to check what `app.lifecycle2.z_2` actually is and confirm the override still matches, so the `@Override` keeps compiling.

No runtime behavior changes, so the main check is that the whole project compiles with every override resolving. A lifecycle test that drives an owner through create, start and destroy should still see `onAny` invoked for each event on a `PageViewModel`.